The reset-password screen does not work. Its ButterKnife annotations carry no view IDs, so none of the fields (email input, progress bar, reset button, the input and success containers, the success texts) are tied to the layout. The back, send and try-again taps are not tied to their views either. The analytics calls also refer to `AnalyticsTracker.Event`, which does not match how the rest of the app now names the event enum. The screen should again bind its views and handlers to the right layout IDs and log the forgot-password event the way the other screens do.

At present every `@BindView` and `@OnClick` in `ResetPasswordFragment` has no argument. ButterKnife needs the resource ID to know which view to bind. As written, the fragment either fails to build or leaves `emailInput`, `resetButton` and the other fields unbound. That would break code that uses them, such as `ImeActionHandler.bindEnterClick(emailInput.getEditText(), resetButton)`. The three click handlers, `onBackPressed`, `onSendEmailPressed` and `onTryAgainPressed`, would never fire. The two success branches also log `AnalyticsTracker.Event.SIGN_IN_FORGOT`. The sibling screens, `RequiredAccountActivity`, `CardDetailFragment` and `CartFragment`, are moving to `AnalyticsTracker.AnalyticsEvent`, so the name here has to follow.

The fix is to give each annotation the ID that matches its field. Those are `reset_password_email`, `reset_password_success_progress_bar`, `reset_password_button`, `reset_password_input_container`, `reset_password_success_container`, `reset_password_success_description` and `reset_password_success_try_again`. The handlers get `reset_password_back`, `reset_password_button` and `reset_password_success_try_again`. `reset_password_button` does double duty, bound as `resetButton` and as the send click target. `reset_password_success_try_again` is the same: it is `successTryAgainText` and the try-again click target. ButterKnife allows one view to be both bound and clicked, so that is fine. I still need to confirm that each ID exists in the fragment's layout. If one is missing, the build fails or `bind` throws at runtime. I could replace the annotations with manual `findViewById` calls, but `CardDetailFragment` already uses `@BindView(R.id...)` with `ButterKnife.bind`, so keeping the annotations matches the codebase.

The analytics change is a rename only. `SIGN_IN_FORGOT` and the `email.hashCode()` / `submittedEmail.hashCode()` arguments stay the same, and so does the logic around them. That includes the null check on `getHostActivity()` before the status message in the try-again path. The other call sites that use the old enum name are being updated elsewhere. I should still search the whole project for any remaining `AnalyticsTracker.Event` uses.

A test should open the fragment and check that every bound field is non-null. It should confirm that tapping back, send and try-again calls the matching handler. It should also check that a successful reset logs `SIGN_IN_FORGOT` once per request, both on the first send and on retry.